Missions need items, and the item class can't serve them yet. A mission's reward and required items arrive in the mission's own byte data. Item can't read them from there, can't list reward items as text, and can't show an item's description when the player taps it in the mission window. Missions need all three to show rewards and let players inspect them.

Today Item is only filled from a Message, reading id, name, grade, durMax and desc among other fields. Missions come as raw bytes read through a DataInputStream, the way Condition.fromBytes reads its type, target, count and name. So I want a static reader on Item that takes a DataInputStream. It reads the fields a mission carries in this order: id as a short, name as UTF, bag icon as a short, grade as a byte, quantity as a short, then desc as UTF. The order has to match what the server writes for a mission item, and I should check that against the mission parser. I'm not reusing the Message path because the mission data isn't a Message.

For reward text I'll join each item's getRewardDesc with a newline after it. I'll skip null slots, and a null array gives an empty string, since a mission may reward no items. Viewing an item just alerts its coloured name and getDesc(null), which means it needs the UIHandler import. The mission window in UIAction passes the chosen reward Item around, and Mission will probably call these. A test should check that the byte order round-trips, and that a null array or null entries yield an empty or shorter list.